In the generated XML binding classes for the toolbox schema, the section accessors on the toolbox type store the element they look up or create in a local named just "x". In methods that carry comments about index handling and copy semantics, a one-letter name hides what the variable is: the element at the requested position. The class Javadoc also calls the type "toolbox" rather than the schema's "toolboxType". The wanted outcome is readable accessors and an accurate type name in the Javadoc, with no change in behaviour.

Today the indexed getter, setter, insertNew and addNew section accessors in ToolboxTypeImpl each take the monitor, call check_orphaned, and put the store's result in a local SectionType named x. The indexed getter throws IndexOutOfBoundsException when find_element_user returns null. The indexed setter does the same check and then copies the argument in with set. The insert and add methods cast and return what insert_element_user or add_element_user gives back. The logic is sound. The name x just reads poorly beside the comments that explain it, and the class Javadoc says "An XML toolbox(@)" where the type is toolboxType.

I rename x to target in the getter, setter, insertNew and addNew methods, since in every case it is the element being read, overwritten or created. I also change the Javadoc to say toolboxType. I thought about dropping the null initialisation and declaring on first use, but I keep the declare-then-assign form so these methods stay line-for-line parallel with SectionTypeImpl. That class gets the same rename for its ToolType locals, plus a comment fix there about which accessors take the monitor. Neither the control flow, the exceptions nor the monitor handling changes.

Since this is a rename plus documentation, there are no new edge cases. The things to protect are what the existing code already does: a missing index still throws IndexOutOfBoundsException in both getter and setter, and set still copies content rather than attaching the argument. Existing tests for the section accessors should pass unchanged. If none exist, a small test should pin the out-of-range exception and the ordering after an insert. I still need to check for any other generated impl classes that use the same x pattern, so the rename is consistent across the binding.